When an expandable playlist screen is restarted and the manager's status is neither EXPANDED nor SAVED, nothing is loaded. If the playlist never arrived earlier, the user comes back to an empty screen. On restart, a missing playlist should be loaded.

In onRestart, when playlistExpandable is set, the code refreshes AdManager and reads the status from Audio303969_PlaylistManager.getStatus. EXPANDED calls expandPlaylist and SAVED calls loadPlaylist with the one-day limit. Any other status falls through and does nothing. The receivers were unregistered while the activity was stopped, so a load that never completed is not retried. The playlist field stays null and the screen stays empty until something else happens.

I am adding a final branch: if the status is something else and playlist is null, call loadPlaylist(86400000L). I am not loading unconditionally for those statuses, because a list that is already present should stay in place rather than be reloaded on every restart. The one-day limit matches the SAVED case. The comment above the block needs updating to describe the new behaviour. Sibling activities need the same branch. A test should restart with an unexpected status and check two things: a null playlist triggers a load, and an existing playlist is left alone.